The private folder screen is broken and does not build. It inflates the generic sheet layout instead of its own. It registers its system-permission launcher with a contract whose name is unclear. Its ad call uses parameter names the ad manager no longer accepts. The helper classes that handle its callbacks cannot read the adapter, selection flag or item list because those are private. After a delete finishes, the vault's file list should load again so removed items disappear. The screen should build, show its own layout, and stay in sync after deletes.

LockFolderFilesFragment is wired to SheetLayoutBinding and passes R.layout.sheet_layout to BaseFragment2. The binding it uses throughout has flAd, clLoading, ivModifyPin, ivSelectionCross, tvUnLock and so on, which belong to the private folder screen. So the layout id it hands the base class should be fragment_lock_folder_files. I keep the binding type as it is, but I still need to confirm the generated SheetLayoutBinding lines up with that layout, or the cast will fail at inflation.

Much of the fragment's behaviour lives in outside classes. LockFolderFilesLambda, LockFolderActionLambda, LockFolderResultListener, DelayedOpenAdRunnable and the delete helpers all take the fragment and reach into it. DelayedOpenAdRunnable with kind 4 clears fileAdapter's selection, resets selectionMode and selectedFiles, and sets selectionActive to false. The lambda walks itemList. The delete helper also touches fileAdapter and selectionActive. Today fileAdapter, gridSpan, folderName, logTag, itemList, selectionActive and allFilterLabel are private, so none of that compiles. I could move the logic back inside the fragment, but that would undo the split the rest of the package depends on. So I make the fields accessible instead. fileAdapter and selectionActive get @JvmField, because they are assigned from outside and a plain field keeps the access simple. scheduleDelayedRefresh loses private as well so callers outside the class can use it.

The activity-result launcher uses e_2() from an import whose purpose is unclear. LockFolderResultListener implements ActivityResultCallback<ActivityResult> and deletes only on RESULT_OK. That is the shape of an IntentSender flow, such as a system delete-consent request. So I register ActivityResultContracts.StartIntentSenderForResult. Whatever launches requestLauncher has to pass an IntentSenderRequest, and I should check that call site.

AdDisplayManager.showNativeAd now takes adConfigManager, adContainer, onLog and onEcpmCalculated. The companion's call still uses placement, container, shouldShow and onFrameVisible. I rename the named arguments and keep the same values: AdPlacement.NATIVE_PRIVATE_FOLDER, binding.flAd, and the two lambdas with mode 0. I should verify that the lambdas' types match what those parameters expect. In the same spirit, ivModifyPin and ivSelectionCross pass their lambda positionally to setSafeClickListener. I name it action, the same as the throttled listeners, so the call does not depend on parameter order.

The delete path ends in finishDelete, which needs to reload the vault after removing files. Otherwise the grid keeps showing deleted entries. onViewCreated already starts a load through loadRepoJob on viewModel.viewModelScope. I add a public method that cancels viewModel.loadJob first and then relaunches loadRepoJob on Dispatchers.IO, storing the new job back. Cancelling first matters: a delete can finish while the initial load is still running, and two loads writing the same lists would interleave. The edge case is loadJob being null on first use, and the safe call handles that. Alongside this, the listener's call is renamed to deleteFiles, the lambda uses deleteProgress, and the delete helper uses isLoading.set(false). Those must agree with the helpers they now point to.

A test should check three things. First, the fragment inflates with fragment_lock_folder_files and finds flAd. Second, an activity result other than RESULT_OK triggers no delete, while RESULT_OK does. Third, after a delete completes, a second load replaces the first, so only one loadJob is active and the list no longer contains the removed files. It is also worth checking DelayedOpenAdRunnable: with selected files present, 200 ms after scheduleDelayedRefresh, selectionActive is false and selectedFiles is empty.